The composable icon constants have names that say nothing about what they draw. This screen's 40-size icon button takes a generic icon-button content name, and the toolbar icon fields are misleadingly named. Readers cannot tell what appears on screen. Constants should be named for their content, with rendering unchanged.

Today this screen builds an icon button through M3_2.c. It uses a 40-size modifier, the given shape, and a background of Y0.v_2.d at 0.14 alpha, with WalletComposables.iconButtonContent as its content. That name only says the content is for an icon button, not what it shows. ToolbarIcons has the same kind of problem: backIcon actually gets iconMailContent, the "0999999999" text, and closeIcon gets the phone glyph. I could add an explanatory comment and keep the old name. But ToolbarIcons shows where that leads: names that contradict their values. So I am renaming the WalletComposables field to say it is the wallet icon, and renaming the ToolbarIcons fields to match what their content arguments draw.

The value behind the renamed field probably stays the same, so this button should look identical. All other uses of the old name in the project still need updating, or the build breaks. That makes a clean compile the main check. A screenshot or UI test should confirm that this button and the toolbar icons still show the same content as before.